In the signature screen, `onActivityResult` checks for the image-picker and crop results using the bare numbers 200 and 203. A comment admits these must be kept in step with the cropper library by hand, so a library change could break the flow without warning. The local variable `file1` is also hard to read. The result handling should follow the library's own request codes, with clearer naming and no change in behaviour.

At present, `onActivityResult` tests `requestCode == 200` together with `RESULT_OK` to handle a picked image, and then `requestCode == 203` to handle the crop result. A comment says these numbers match the cropper library's pick and crop codes. The code already calls `CropImage.getPickImageResultUri` and `CropImage.getActivityResult`, so the library is on hand. It exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and comparing against those keeps us matched to whatever codes the library actually sends. I could add our own named constants holding 200 and 203, but that would only move the magic numbers and keep the same manual-sync risk. Using the library's constants lets me drop the comment, because it no longer describes a duty anyone has to remember.

The conditions stay the same apart from the constants. The pick branch still needs `RESULT_OK`, and the crop branch still ignores the result code, as it does now. Behaviour stays identical only if the library's values are 200 and 203, which I should confirm against the library version in use.

While I'm in this file, I'll rename `file1` to `storageRoot` in both places it appears, since it holds `new File(SDCardRoot)`. Its `delete()` call is left untouched. A test should check that a pick result with `RESULT_OK` starts the crop, and that a crop result reaches the crop branch.